The Aisino controller does not honour a card read that asks for PIN entry on the external pinpad. Offline PIN is always taken on the terminal itself, and the EMV callback that announces a pinpad PIN entry does not fire for the PIN entries it should. When a transaction is completed, the authorisation code and issuer authentication data from the host reply are probably not passed to the card, so tags 89 and 91 do not appear in the result. The pinpad choice, the PIN-entry notification and the host data should all reach the card flow, because issuer authentication and pinpad-based PIN entry depend on them.

The test helper readCardData builds a ReadCardCommandData with the pinpad argument fixed to false. So every read in AisinoControllerTest runs as a terminal-PIN read, and nothing exercises the pinpad path. The emvCallback's onPinpadPinEnterStarted is an empty method, so no test can tell whether the controller announces a pinpad PIN entry. I want the controller to keep the pinpad flag from the read and use it when the payment needs a PIN.

The likely cause is in the controller. It seems to drop the pinpad flag after readCard. Its offline PIN handler probably always calls PedApi with a terminal prompt, and it probably calls onPinpadPinEnterStarted only in some cases or not at all. Completion likely sends only the response code to the kernel. The authorisation code and issuer authentication data in PaymentCompleteTransactionData are ignored, so the card never sees tag 89 or tag 91. I still need to read the controller to confirm each of these before I change it.

For the fix, the read should store the pinpad choice, and the payment step should read it. When pinpad is true, offline PIN goes through the pinpad path and fires onPinpadPinEnterStarted. When pinpad is false, offline PIN stays on the terminal and the callback must not fire. Online PIN for contactless should fire the callback as well. I prefer carrying the flag from the read over adding a new payment parameter, because the command data already holds it and callers already set it. On completion, the auth code goes to tag 89 as the hex of its ASCII bytes, and the issuer authentication data goes to tag 91 unchanged. Both get passed to the kernel before it makes the second generate AC.

There are edge cases. On the pinpad path the prompt text seems to arrive as the hex of its bytes, and the test checks only that it contains the hex of "PIN: 2 tries le", so the line is probably cut to a fixed width. I should find out what that limit is and not guess it. Null auth code or null issuer data must still complete cleanly, as the decline step with null fields does. The offline PIN answer of -9 must still come out as a CommandError with code "-9". A pinpad read followed by a terminal read must not keep the old flag, so the flag belongs to each read.

In the test class I give readCardData a pinpad overload, with the old signature passing false. I count callback calls in an AtomicInteger that the callback increments. The offline PIN test asserts a count of 0 and completes with "A1B2C3" and "8899AABBCCDDEEFF3030". It then expects 9F27 "40", tag 89 "413142324333" and tag 91 unchanged. The contactless online PIN test asserts a count of 1. The other reader and module tests that change alongside are separate work.

A new test, cardReadWithPinpadTakesTheOfflinePinThere, inserts a card, reads it with pinpad set to true, and pays by EMV. It asserts the CVM is "OfflinePin", the pinpad prompt contains the encoded tries text, and the callback fired exactly once. That pins the routing and the notification together, so neither can quietly regress.